The reciter download manager calls several helpers whose names, such as `m_2.r`, `s1.e_2.n`, `s1.e_2.h` and the listener type `b2.a_2<r1.j_2>`, say nothing about what they do. Readers cannot tell what the code does. Other screens that register listeners or pass progress callbacks have to use the same unclear types.

I want this class to use the ordinary, well-known standard library types and functions instead. Behaviour must stay exactly the same: totals, bounds checks, folder clearing and listener notification. The code should then be readable and build against the normal runtime that the rest of the app is moving to.

Right now `ReciterDownloads` keeps its listeners in a concurrent key set typed as `b2.a_2<r1.j_2>`. `addListener` and `removeListener` take that type, and `notifyAllListeners` invokes each listener, swallowing any exception. In `start`, the total is set from `s1.e_2.n(surahAyahCounts)`. In the per-surah loop, the index bound is checked against `s1.e_2.h(surahAyahCounts)`. The progress callback returns `r1.j_2.a`. `clear` passes the reciter folder to `m_2.r`. None of these names is self-explanatory. From how they are used, I read them as follows: a no-argument callback returning a unit value, the sum of an int array, the array's last index, and a recursive delete of a directory.

The fix is to swap each of these for the standard equivalent:
- `Function0<Unit>` for the listener type.
- `Unit.INSTANCE` as the callback return.
- `ArraysKt.sum` for the total.
- `ArraysKt.getLastIndex` for the bound.
- `FilesKt.deleteRecursively` for the folder wipe.

I could instead write these out in plain Java: a summing loop, `length - 1`, and a hand-rolled recursive delete. But the listener and callback types have to match what Kotlin callers and `AyahCache.ensure` expect. So moving to the standard types keeps every caller compiling once its types move in step. Using the matching library calls everywhere keeps the edit mechanical, with no room to alter semantics. The comment in `clear` that names the old helper needs updating so it names the delete call instead.

The edge cases sit in the bounds and totals. The check `s-1>=0 && s-1<=lastIndex` must still give 0 for surahs past the end of the array. The existing comment says a 10-element array covers only surahs 1 to 10. For an empty array, the last index is -1, so every surah is skipped, and the sum is 0. The return value of `deleteRecursively` is ignored, as the old call's result was. After the delete, `clear` still sets done to 0 and running to false, and leaves stopped untouched. The ordering in `start` stays as it is: running set, stopped cleared, total and done set, then listeners notified before the thread starts.

Other files move in step. `DownloadsActivity` holds its refreshers and listener as `Function0<Unit>`, feeds its counts to `ArraysKt.sum`, and uses `CollectionsKt.getOrNull` when building the per-surah counts. `TasbihActivity` and `PrayerData` switch their null checks and list building to `Intrinsics` and `CollectionsKt`. I still need to check several things:
- every other caller of `addListener` and `removeListener` now passes a `Function0<Unit>`;
- the `AyahCache.ensure` progress callback is typed to return `Unit`;
- the project actually depends on the Kotlin standard library at runtime, since these classes are now referenced directly;
- the now-empty spot left by the old import is harmless.

A test should pin down the following:
- After `start`, the total equals the sum of the counts array, done begins at 0, and running is true when listeners first fire.
- With a short array, only the covered surahs are requested.
- `clear` removes the reciter's folder under the ayah directory, so `ayahCount` then reports 0, and done, running and stopped end up as described.
- A listener that throws does not stop the others from running.
- Adding the same listener twice still results in one notification per event.